In the JSON parsing helpers, some local variables and parameters use names that read like class names. One is UserInfoModel in UserInfoParse and another is JsonArray in GoodsInfoParse. This makes the code harder to read and easy to confuse with types. Rename them to ordinary lowerCamelCase names without changing any parsing behaviour.

UserInfoParse builds a UserInfo in a local called UserInfoModel. It fills user_name and user_id from the JSONObject and returns it. GoodsInfoParse takes its input string in a parameter named JsonArray and passes it to a JSONArray constructor. That parameter name differs from the type JSONArray only in letter case, which is confusing to read. I rename the local to userInfo and the parameter to jsonArray. Both are purely local, so no caller has to change. Callers pass the parameter by position, and its name is not part of the method signature anyone links against.

I keep the public method names UserInfoParse and GoodsInfoParse even though they are also capitalised. Renaming them would touch every caller, so that belongs in separate work. Behaviour has to stay identical. A missing key still throws JSONException, the map is still replaced before parsing, and a later duplicate code still wins. Existing parsing tests should pass unchanged. A quick check that an empty array yields an empty list is enough.